The shop detail page shows the wrong location text. When the city is a placeholder such as "市辖区", "市" or "县", or is longer than four characters, the province gets overwritten and the city is left as it was. When province and city are equal, nothing is shown. Separately, the page's static instance can point at a closed detail page or stay stale after another page is destroyed. Location text and the current-page reference should both be correct.

In the address block, the code checks shopInfo.getCity() against "市辖区", "市" and "县", and checks whether the city is longer than 4 characters. In both cases it writes the result through setProvince. So the placeholder or overlong city stays in place and the province is wiped or replaced by a truncated city. Further down, when province equals city, it clears the province and then assigns city from getProvince(), which is now empty. The fix is to use setCity in those two places and getCity() in the equal case, so the rule works as the comment describes: show the one non-empty part, or show both on two lines. Edge cases worth testing are a city of exactly 4 characters (not truncated, since the check is > 4), a placeholder city with a real province (only the province shows), and equal province and city (the city alone shows).

The static instance is probably set when the page is created and is never cleared. If a second detail page opens on top and is then destroyed, getInstance keeps returning the destroyed page, and the old activity stays referenced. I will set instance = this in onResume, so the page in front is always the one returned. In onDestroy I clear it only when it still equals this, so a page being destroyed underneath does not null out the live one. Callers of getInstance still need a look to confirm they handle a null instance.